The registration/login screen in RegistActivity has several rough edges. Tapping anywhere, even inside the field being typed in, hides the soft keyboard. After a user picks an account type in the choice dialog, the dialog stays open while login proceeds. Logging in again can carry a stale unit id over from an earlier response. If the login response cannot be parsed, the app carries on silently instead of telling the user that login failed. A timer can keep running after the screen is closed. These should all behave correctly.

Right now dispatchTouchEvent builds an empty Rect and a zero-sized Rect at the touch point. It hides the keyboard whenever the two don't intersect, which is effectively every touch. So tapping inside the focused EditText dismisses the keyboard too. I'll fill the first rect from the current focus with getGlobalVisibleRect, guarding against no focus, and make the touch rect one pixel wide and tall so intersect has a real area to test. Global rect against event coordinates is probably fine for a full-screen activity, since getX/getY on the dispatched event are window-relative. A check should confirm that a tap inside the focused field keeps the keyboard and a tap outside hides it.

In the type-choice dialog, both buttons set type and start the login request but never close the dialog. I'll dismiss it in each onClick before calling SLDataUtils.GetDatasByGet. In the response handler, unit_id appears to be a field that the codeInfo loop builds up, so a second login would keep the old value. I'll reset it to an empty string before the loop. When a JSONException is thrown, the code only prints the stack trace. It then falls through to the SharedPreferences save with half-filled data. I'll show a "登录失败" toast through ShowToastView and return, so nothing partial gets saved or acted on.

Finally, onDestroy will cancel the time timer before super.onDestroy. That stops the countdown from ticking into a dead activity. I should still check that time is always created before the activity can be destroyed; if not, it needs a null guard. Tests should cover a malformed login response (toast shown, nothing saved) and two logins in a row (unit_id has only the second response's values).